The payment-result processing screen still talks to the payment API through the older request layer: the old error type, the old payment-state query call, the old way of reading the state code from the response, and the old error-status accessors. The other payment screens are moving to the unified request and error handling, and this screen has to move with them or it will no longer build. Behaviour must stay the same: 10002 keeps the user here with a retry-later toast, and other codes finish the host as before. Proxy-side failures should still be logged with the right error IDs.

Right now `queryPaymentState` calls `payApi.getPaymentState`, switches on `response.result.code`, and in `onFailure` takes a `RequestError2`. It reads `error.status.getCode()` for `handleErrorCode` and for the analytics record, and it gates logging on `isServerError()`. The request layer is being unified. The other fragments, including SmsCodeVerifyFragment, PaymentPasswordSetFragment and PickBankCardFragment, now use `RequestError` with `getErrorCode()`, `getErrorMessage()` and `isProxyError()`, and new `payApi` method names. This screen still uses the old names and won't compile against that layer.

The fix is a straight rename, with no change to behaviour. `getPaymentState` becomes `queryPaymentState`, and it keeps the same arguments and the same `GetPaymentStateRequest.GetPaymentStateBean` callback type. The callback's failure type becomes `RequestError`. Each `getCode()` becomes `getErrorCode()`, both in the `handleErrorCode` check and in the `buildErrorParamsWithExtra` call. `getErrorMessage()` stays as it is. The state code now comes from `response.payResult.status`, which is where the SMS-code screen also reads its status. I could keep a thin adapter that maps the new error back to the old shape, but that would leave two error models in use. Matching the other fragments keeps them all consistent.

The part I'm least sure of is `isServerError()` becoming `isProxyError()`. The password and bank-card screens make the same swap, and the password screen uses it to gate its analytics log the same way, so it is probably meant as the equivalent check. Still, I want to look at what `isProxyError` actually classifies, so that the payType-to-errorID mapping (10043–10047) keeps firing for the same failures. I also want to check whether `payResult` can be null on this response. The SMS-code screen null-checks it before reading `status`, while this switch reads it directly.

Tests should cover a few things. A success with status 10002 shows the retry toast and does not finish the screen. Any other status finishes the host with action 1 and the bean. A failure that `handleErrorCode` consumes shows no toast and writes no log. A proxy error with each payType from 1 to 5 records the matching error ID and action, together with the request tag, `getErrorCode()` and `getErrorMessage()`.